In the goods list screen, the refresh indicator stays open when the goods search request fails, because refreshOpen is only set back to false after a successful response. A failed or cancelled load should close the indicator too, so the screen does not look stuck refreshing.

Right now the coroutine in GoodsMainFragment awaits the PageParser<GoodsBean> request and only then sets actVm.refreshOpen.value to false. If await() throws, that line never runs, and the app-wide refresh state stays open. The comment there even says so. I could wrap the body in try/finally, but the success path already clears the flag before attach. Attaching a completion handler to the launched job keeps the existing flow as it is. It lets me clear refreshOpen only when the job ends with a non-null cause, which covers both errors and cancellation.

One edge case is cancellation after the fragment's view is gone. Writing a value to the shared view model is still harmless there. I also need to update the comment so it matches the new behaviour. A test should fail the search request and check that refreshOpen ends up false, and also check that a successful load still clears it and bumps page.